Picking the second Unity quality option in the course unity settings screen does not behave like picking the high-quality option. The choice should be saved in the same Unity preferences, under the same key, that the helper deciding whether to use Unity reads. The crash count should also start again from zero. Otherwise a manual quality choice may be ignored or judged against an old crash history.

When this option is checked, SharpnessCheckListener makes the high-quality item clickable. It then writes 2 through courseUnityStore.getStore(), using the raw lastUnityQualityKey.getValue(), and calls updateQuality(0). Its own comment warns that the 2 and the 0 are on different scales. CourseUnityHelper.shouldUseUnity reads the last quality from getUnityPrefs() through getLastUnityQualityKey(). It is unclear whether getStore() is the same storage, so the written value probably may not be the one shouldUseUnity sees. UnitySettingQualityListener stores 1 in getUnityPrefs() and then calls setUnityCrashCount(0), so a new choice starts with a clean crash history.

I will make this listener follow the same pattern. It will write 2 to getUnityPrefs() under getLastUnityQualityKey() and reset the crash count with setUnityCrashCount(0), instead of calling updateQuality(0), whose meaning I cannot read from here. That keeps the stored value on the scale shouldUseUnity interprets, where only 1 means high quality. The unused DEFAULT_STATE local also goes. The binding null checks still throw before any write.

A test should check the option and then assert three things. Unity prefs hold 2 under the last-quality key. The crash count is 0. shouldUseUnity reflects a non-recommended, non-high choice.